The login and biometric code declares the activity it passes around, including the fragment's M() result, as the unclear type l.o.d.r0. That makes the code hard to read. It also hides what the object is. Every holder and caller should name it as the AndroidX FragmentActivity so the real type is plain.

RestartLoginAction holds a field named fragmentManager typed as l.o.d.r0, and its constructor takes the same type. It runs after the 500 ms delay set by BiometricCipherHandler. The same opaque type runs through the whole biometric flow. LoginFragment.startBiometricLogin, retryBiometrics and onRestartBiometricsClick use it, and so does every local that stores fragment.M(). Whatever the object is used for, the declared type says nothing about it, and the field name "fragmentManager" misleads further. Since startBiometricLogin hands its argument to ViewUtils.showProgress, it is probably an activity.

I am switching the declared type to androidx.fragment.app.FragmentActivity. I am doing it everywhere at once, not just in this class, because the values flow straight from M() into these constructors. A partial switch would leave types that do not match. The affected places are BiometricFailureAction, BiometricCipherHandler, BiometricLoginFailed, BiometricRestartAction, the progress/snackbar dismiss actions, QrCodeErrorHandler and the imports. M() itself, and ViewUtils.showProgress and hideProgress, probably need a look so their signatures agree. I am keeping the field name to limit churn. The null checks on M() stay as they are. For tests, the main check is that the code compiles, plus one case confirming that a restart after the delay still calls startBiometricLogin with the same activity.